The Robolectric screen tests for the competition detail page, price alerts, sector heat map, stock filter, mock trading and others all borrow their helper from the market quotes package. That helper handles sign-in, opening the started activity, waiting for text, finding views, idling and closing everything. The quotes package has nothing to do with competitions, alerts or filters, and any test outside the market module cannot reach it cleanly. The helper should live in one shared, neutral place so every screen test uses the same utility, with no change in behaviour.

Right now CompetitionDetailTest imports MarketScreens from com.evretra.bls.market.quotes. It calls signIn, openStarted, waitForText and find in the test body, and closeAll in its @After. PriceAlertsTest, SectorHeatMapTest, StockFilterTest and MockTradingTest use the same helper, and SectorHeatMapTest and StockFilterTest also use idle and texts. So a quotes-specific class has become everyone's test harness. That is the need: the helper sits in the wrong package. It is not a bug in any single test.

I am moving the helper to a package-neutral class, Screens, in com.evretra.bls, and pointing each test at it. Each test just swaps the import and the class name. Call sites stay as they are because the method names and signatures stay the same. I could keep MarketScreens as a thin delegate so old imports still compile. But that leaves two names for one thing, and the quotes tests would keep the misleading dependency. A clean rename across all callers is simpler. The helper's own package has to change too, and its source set probably has to be visible to every module whose tests use it. I still need to check the build wiring for that.

Behaviour must not change. The competition test should still land on CompetitionDetailActivity and show "H 5 contest detail". It should still load an H5 URL carrying the token and userId, and the pooled WebView should still be the one on the screen. The timing-sensitive idle and waitForText loops in the alerts and filter tests depend on identical semantics. So the check here is that the existing suites pass unchanged after the move, and that no MarketScreens reference remains anywhere.